Our click-throttling code calls RxBinding through short, meaningless names like `RxView.b(...)` and `com.jakewharton.rxbinding.view.a.b(...)`. These don't say what they do and may not match the library's real API. All call sites should use the library's proper clicks binding so the code reads clearly and links against RxBinding.

In this view, `bindClickListeners` wires `vCover`, `imgPicture` and `imgDelete` through `RxView.b(...)`. Each stream then throttles to the first click per second, applies `RxSchedulers.applySchedulers()`, and subscribes through `RxLogger.wrap` to the matching handler. The name `b` is unclear. The real RxBinding entry point for a click observable is `RxView.clicks(View)`, which emits `Void`, and that fits the `<Void>` type arguments already here. So I'm replacing each `b` with `clicks` and leaving the throttle, scheduler and subscriber chains as they are.

The same pattern shows up across the project. Some places use `RxView.b`, and others use the fully qualified `com.jakewharton.rxbinding.view.a.b` or `view.b.b`. All of them should become `RxView.clicks`. I'd rather rename at every call site than add a local wrapper, because the library name is what readers expect. Other names that look like this one, such as `ButterKnife.a`, probably need a look of their own. A test should check that each bound view still fires its handler only once when tapped twice within one second.